BinaryBlob2 cannot read back its own non-compact form. Reading expects a long length prefix, but writing stores an unsigned 16-bit word, which is the cbUpx of a stylesheet UPX. Stylesheet UPX blobs then fail to parse or are garbled. Reading should match what write produces.

In the non-compact branch, read currently takes the length from reader.readLong() and passes it through toLength, which checks that it fits in an int. The comment in read says a long that must fit in an int is stored there. Reading eight bytes where two were written takes six bytes of payload as length bits. The resulting length is wrong, and every field after it is misaligned. The compact branch reads one unsigned byte (0 to 255) and is fine, so I leave it alone.

The fix is to read the length with reader.readUnsignedShort(). That keeps values from 0 to 65535 non-negative, which a signed short would not. I keep the toLength wrapper for consistency, though it probably no longer matters. I still need to confirm that DataReader has readUnsignedShort and that write really emits a 16-bit word. A round-trip test should write a blob longer than 255 bytes in non-compact form and read it back. A length above 32767 would pin down the unsigned handling.